A rental car can't currently show that its rental is paused. The server may send a "paused" field for a car that is locked during a pause, but the app drops it. The pause and continue handlers need to mark the car as paused and clear that mark again, so the screens can reflect the real state.

Right now RentalVehicle ends at locationHidden, which defaults to false, so a "paused" value from the server has nowhere to land. The Java handler UpdateRentalVehicleFlag already reads the selected vehicle from the state flow and replaces it with a flagged copy. It needs a way to produce a copy with the pause mark set. Java can't call a data class's copy with named arguments, so I'll add a paused field that defaults to false and a @JvmStatic companion helper that takes a vehicle and a boolean and returns vehicle.copy(paused = paused). The handler can then call it with true when pausing. Continuing the ride can call it with false.

The default keeps older payloads without the field decoding as not paused. The handler already guards against a null vehicle, setting the flow to null again. That handler needs to switch to the new helper and read the state through getSelectedVehicleState(). A test should check that JSON without "paused" decodes to false, that "paused": true decodes to true, and that copyWithPaused changes only that field.